Several test classes each carry their own copy of the "was a toast with this text shown" check, and the copies disagree. Some look only at the latest toast and some at every toast shown. One consistent check, shared by the content-for-coins tests, is wanted, so that assertions about toasts read and behave alike everywhere.

Today NewsTest keeps a private toasted that streams shadowOf(app).getShownToasts() and asks AppDriver.shows on each toast's view. BdSearchTest writes the same stream inline, and in another spot it checks only ShadowToast.getLatestToast(). BindAlipayTest has its own static toasted, which looks at the latest toast, compares its text, and falls back to shows on its view. That variant misses a toast that a later one has covered, and the copies drift apart. ContentTest is the shared base for the coin-content tests and already has app, so I am moving NewsTest's any-shown-toast version there as a protected method. I need a static import of AppDriver.shows for it.

Other tests do not extend ContentTest. ServerPopupsTest and BindAlipayTest will use a toasted on AppDriver, which probably needs adding in that file. The duplicates and the now-unused ShadowToast and Toast imports go. Checking every shown toast means a test cannot tell which toast came last. That is acceptable, because the assertions only care that the message appeared, and callers that expect the toast later can wrap the check in waitFor.